Slow-motion conversion misbehaves on low-frame-rate sources. For clips under about 15 fps, the computed speed factor becomes zero, so the conversion produces wrong or broken output. Also, the extractor that is opened only to read the video format is never released, which leaks resources. Sources of any frame rate should convert correctly, and nothing should leak.

Right now SlowMotionEngine opens an HmcMediaExtractor, sets the data source, and gets the video MediaFormat through CodecUtil.getMediaFormat. After that it never releases the extractor, even though it is only needed for that one lookup. I can release it as soon as the format has been fetched. Nothing later reads from `en`, though I should confirm that further down the method. The speed is computed as frameRate / 30 rounded by adding 0.5 and truncating, so any rate below 15 gives 0. Code that later uses speed as a frame step or divisor would then break or drop every frame.

Clamping with Math.max(1, …) keeps the existing rounding for normal rates: 120 gives 4, 60 gives 2, 44 gives 1. Low rates such as 10 fps now play at 1x instead of 0. I prefer this to changing the rounding, which would shift results for common rates. I'll update the comment to match. A test should check that 10 fps yields speed 1 and that 120 and 60 fps are unchanged.